The shared helpers for preferences, the activity stack and the HTTP client now use new method names, and the rest of the app is moving to them. The Kuwo login screen (kwLoginActivity) still calls the old names, so it stands apart from the other screens, or does not build at all. It should use the current names and behave exactly as before. That covers the saved theme choice, registering with the activity stack, resetting the playback position before a song opens, and creating the user after login. One vocabulary across all screens keeps the code readable.

The login activity touches the shared helpers in five places. In onCreate it reads the "bkgcolor" preference with SharedPreferencesUtil.getValue and casts the result to int. A value of 0, 1 or 2 picks a theme, and anything else keeps the manifest theme. At the end of onCreate it registers itself through addActivity. When a song is chosen, on both the "songplay" path and the "51voice" path, it writes "currplayingpos" as "0" with SharedPreferencesUtil.putValue. When the user is created it posts to the user-create endpoint with OKUtils.getInstance().post and a Func1 whose callback is call(HttpResult), checking getCode()==200. Other screens already use saveData, request, onResponse and getActivityStack(), so the old names here are the outliers. They probably no longer resolve.

I could add the old names back to the helpers as aliases, but that keeps two names for every operation, which is the confusion the renaming is meant to end. So I rename the calls here in place. getValue becomes getData and putValue becomes saveData. post becomes request, and the override call becomes onResponse. Registration goes through getActivityStack().addActivity. Nothing about arguments, keys or values changes. One detail needs checking: getData must return something that still casts cleanly to int when the default is 0, or the theme branch would break. The comment says registration matches the removeActivity call in onDestroy. Whether that call now also has to go through getActivityStack() still needs a look, so registration and removal stay on the same stack.

Beyond compiling, a test should cover a few things. A stored "bkgcolor" of 0, 1 or 2 applies the matching theme, and any other value leaves the manifest theme. Both song paths store "currplayingpos" as the string "0" before SongPlayActivity starts. A 200 response from the user-create request still reaches the onResponse callback. The activity is added to the stack on create and removed on destroy.